The "我的棚" (my shack) dialog fragment doesn't build cleanly, and its refresh handling is hard to read. It implements a refresh-and-load-more listener from a local `listener` package and a `RefreshLayout` from a local `refresh` package. It calls methods on that layout whose names say nothing about what they do. Several overridden callbacks also carry the same nullability annotation twice on one parameter.

The fragment should use the SmartRefreshLayout library's own listener and layout types directly, with readable calls. Pull-to-refresh and paging should behave exactly as they do now.

Today `MyShackDialogFragment` implements `RefreshLoadMoreListener` and receives a `RefreshLayout`. In `initViews` it calls `䂅(false)` and `Ҕ(this)` on the layout. In both the success and failure callbacks of `loadRecords` it calls `ࠆ()` and then `㹈()`. After a successful load it calls `䂅(true)`. `onRefresh` resets `page` to 1 and `onLoadMore` increments it, and both then call `loadRecords`. Nothing in the names tells a reader what each call does, so I have to infer it from where each one is used.

The first call is made with `false` before the first load and with `true` after a success, and nothing else is toggled. So `䂅` is almost certainly the load-more enable switch. `Ҕ(this)` passes the fragment, which is the listener, so it registers the refresh/load-more callback. The two no-argument calls appear as a pair at the end of every request, one way or the other. They must be the "finish refresh" and "finish load more" notifications, and I will keep them in the same order.

Next come the parameter annotations. `onCreate`, `onViewCreated`, `onLoadMore` and `onRefresh` each have `@Nullable @Nullable` or `@NonNull @NonNull` on a single parameter. The androidx annotations are not repeatable, so a doubled one is a compile error. These have to be reduced to a single annotation regardless of anything else.

I see two options. I could keep thin local shim types in `listener` and `refresh` and give their methods real names. Or I could depend directly on SmartRefreshLayout: `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The library already offers `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`, with exactly the shapes these call sites need. A shim would only add a layer that has to be kept in sync.

The sibling files are moving the same way: `ImageRequestFactory` becomes Glide, and `MessageBus`/`EventBusHelper` become greenrobot's `EventBus.getDefault()`. Going straight to the library keeps this fragment consistent with them. The `onLoadMore`/`onRefresh` signatures then have to match the library interface, taking a `RefreshLayout` annotated `@NonNull` once.

The behaviour has to stay the same. Load more starts disabled and is enabled only after a successful load, never after a failure. Both finish calls still run in success and failure, behind the existing null check on `refreshLayout`. The logic after that stays as it is: each loaded record's change flag resets, and the empty-hint handling on a first page versus a later page is unchanged. I am not touching the unguarded `setEnableLoadMore(true)` in `onSuccess` here. It probably deserves its own look, since it sits right after a null check on the same field.

Other files need the same cleanup. `WithdrawFailDialogFragment`, `WithDrawRuleDialogFragment`, `CoinLoadDialogFragment`, `FeedTipDialogFragment`, `WebBridgeFragment` and several activities have the doubled annotations, and some of them also use the local wrappers for image loading and the event bus. The build also needs the SmartRefreshLayout dependency, and the layout XML should declare the library's view class. I still need to check that.

To verify the change, the module should compile with the doubled annotations gone. A test or manual check should cover these points:
- A pull to refresh resets `page` to 1, and a load more increments it.
- Load more is disabled before the first response and enabled after a successful one.
- Both the refresh and load-more indicators are finished after success and after failure.
- An empty first page shows the empty hint, while an empty later page leaves the list untouched.